When auto reload is turned on, the periodic refresh of the current tab runs off the Swing event thread. It reads and changes Swing components and table models from a background thread, which risks races and inconsistent UI. Refreshes should happen on the event thread, like a Search-button refresh.

Today the auto reload TimerTask calls currentTabRefresh() directly from run(), so the refresh runs on the java.util.Timer's own thread. The Javadoc on currentTabRefresh even says it runs on the Timer thread when auto reload fires. That method reads the date spinners, moves the end date forward when Now is checked, and repopulates the table models. All of that is component access outside the event thread, so the table model fires its change events on the wrong thread. I will keep the Timer and its scheduleAtFixedRate timing, and have run() hand currentTabRefresh to SwingUtilities.invokeLater. That is simpler than moving to javax.swing.Timer, which would mean reworking the cancel and reschedule logic. Then I will fix both comments so they no longer claim Timer-thread execution.

The existing test for auto reload with search off should pin this down. Before turning reload on, it attaches a TableModelListener to the commands table's model that records SwingUtilities.isEventDispatchThread() for each event. After the inserted row shows up, it asserts that no event was recorded off the event thread.